The best and worst fuel economy figures on the statistics report are wrong. For a vehicle measured in miles per litre (consumption code 7), neither figure is computed the way it is for km/L, mpg and the other listed units. For the units that are covered, the figure shows the record trip's distance divided by the most recent fill-up's quantity, not by the quantity of the fill-up that set the record, so the number matches no real fill-up. Both figures should reflect the actual best and worst fill-up, in every supported unit, including miles per litre.

BestFuelEconomy and WorstFuelEconomy loop over the fill-ups in the date range. When a fill-up beats the current record, they store its odometer delta in dblOdometerDelta and its rate in dblConsumptionRate. After the loop they format the result by calling getConsumptionRate on curFillup, passing the consumption type, dblOdometerDelta and the distance type. By then curFillup is whatever the loop last left in it, probably the newest fill-up in range. Since getConsumptionRate presumably divides the delta by the receiving fill-up's own quantity, the record distance gets paired with the wrong litres. Separately, the guard that admits a vehicle to this calculation lists types 3, 17, 12, 2 and 1 but not 7, so a miles-per-litre vehicle goes to the other branch unless override is set.

The smallest fix is to remember which fill-up set the record, alongside the delta and the rate. I'll keep a recFillup reference, assign it wherever dblConsumptionRate is updated, and format from it. Recomputing the string inside the loop on every new record would also work, but it formats repeatedly and repeats the try/catch logic, so I prefer a single reference. I'll initialise recFillup to the same empty Fillup that curFillup starts as. With no fill-ups in range, the behaviour is then what it was: 0 over 0 yields an empty string, and any exception also leaves it empty. I'll update the comment to say this. Adding 7 to the guard is a plain extension. Whether getConsumptionRate handles type 7 correctly still needs a look.

Both methods need the identical change, or the best and worst figures will disagree in how they are formatted. The reports also share through the pager's adapter. Each report currently calls Export(0, …), so they probably all export the same page. Statistics, Averages, Expenses and Comparison should pass their own indices (2, 1, 3 and 4). The pager should use getChildFragmentManager so getParentFragment resolves. Averages should call Refresh in its background step. Expenses is missing cost type 5 in its totals.

A test should use two vehicles with several months of fill-ups, one in km/L and one in miles/L. The km/L vehicle's per-fill-up economies are 8, 15 and 11.111. It should assert that best shows 15 and worst shows 8 for that vehicle, not values scaled by the latest fill-up's quantity. It should assert the matching figures for the code 7 vehicle. It should also check that an empty range still gives empty strings.